The query handlers carry needless local copies of variables that exist only so lambdas can capture them. Examples are `calcKey`, `balanceKey`, `pk` and `pn` in the subject balance selector extractors. These aliases add noise and make the extractor-building code harder to read. Clean them up so the lambdas read directly from the original variables, with identical query results and behaviour.

In the selector-to-extractor loop of SubjectBalanceQueryHandler, the calculated-field branch copies `cleanSelector` into `calcKey`, and the balance-field branch copies it into `balanceKey`. Each lambda then captures the copy. Further down, the single-param value branch does the same thing: it copies `numberKey` and `paramNumber` into `pk` and `pn` before calling `getSingleParamValue`. These copies are only needed when the source variable is reassigned. Java lets a lambda capture a variable only if it is final or effectively final. `cleanSelector`, `numberKey` and `paramNumber` already need to be effectively final for the rewrite to compile, so that is the one thing I check. Nothing else reassigns them after initialisation in those scopes, so the lambdas can capture them directly.

The same cleanup goes into the sibling handlers. In CashFlowQueryHandler the `sel` alias goes, and a temp list that is returned right away goes too. In AgingQueryHandler, `num` and the split array are inlined. Semantics don't change, because the captured values are identical. Existing extractor tests should still pass, covering calculated fields, balance fields and single-param id/number/name lookups. If the project is compiled with source lower than 8, effectively-final capture would fail, but lambdas already in use rule that out.